The web page activity closes whenever any key is pressed, so turning the volume up or down (or pressing most other hardware keys) throws the user out of the page. Only the back key should leave it, and only once there is no page history left. Separately, a list row in the tabs screen that opens nothing when touched should also open nothing when clicked from a keypad, so touch and key input behave the same.

Right now `onKeyDown` in the web page activity checks back first: with `wv.canGoBack()` true it steps back through history and returns true. Every other path then calls `activity.finish()` without condition, so a volume key or any other key ends the activity before control even reaches `super.onKeyDown`. The old comment says this is intended ("any other key... finishes the activity"), but it is the bug. The smallest fix is to call finish only when `keyCode == KeyEvent.KEYCODE_BACK`, and to keep passing the event on to `super.onKeyDown`. I don't want to return true early for other keys, because then the system would never see volume and similar keys. The comment needs to change to match the new behaviour.

In the tabs test I'll press volume up on the `MyWebView` page and assert it isn't finishing. The existing back press still has to finish the page, since it has no history there. For the list, the test already shows that a touch on the row starts nothing. I'll add a `performItemClick` on row 0 and assert `nextStarted()` is still null. Whatever item-click handling the list has probably needs a look so that path stays inert too.